The image upload handler for the activity is built on a base class and callback methods with unclear single-letter names, and it uses the old Apache HTTP Header type. This makes the code hard to read and hard to keep working against the standard async HTTP client library and its current Header package. The handler should be written against the library's public response-handler API with its readable lifecycle callbacks. Behaviour must stay as it is today: a progress dialog on start, progress updates, a success path that parses the JSON reply, a failure toast, and the dialog dismissed on finish.

Right now ImageUploadHandler extends com.a.a.a.g and overrides a(), two a(int, Header[], byte[]...) overloads, a(long, long) and b(). It imports org.apache.http.Header. Going by the bodies, a() builds and shows the ProgressDialog, which makes it the start hook. The three-argument a() reads the response body and logs it under "main", so it is success. The four-argument a() with a Throwable shows the "上传失败" toast, so it is failure. a(long, long) updates progress, and b() dismisses the dialog, so it is finish. The names hide all of this, and a mismatch between the Header type and the library's own Header type can break the override signatures.

I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and map each override to its clear lifecycle name: onStart, onSuccess, onFailure, onProgress and onFinish. The super calls get the same renames. Header now comes from cz.msebera.android.httpclient, because that is the type this library's callbacks take. If I kept the Apache import, the @Override signatures would not match. I don't change the bodies at all. The progress math still divides bytesWritten by totalSize / compressQuality. That expression can divide by zero when totalSize is less than compressQuality. I'm leaving it alone here, but it deserves a separate look.

Other places probably need updates too. The code that creates the client and posts the upload should use the same library's client class. The build should depend on that library, not the current one. I still need to check for any other subclasses of the old base class. A test should confirm that each callback fires. The dialog should show on start and be dismissed on success, failure and finish. A failed upload should still show the toast.